The log watcher miscounts. A hit counted just as the 15-second reporter sends and zeroes a counter can be lost. A line that contains an exclusion still counts for any search text it matches. Such a line can also pause the watcher and restart tailing once for every search text it fails to match, instead of once. The properties file is also left open after loading. Counts sent to the metric endpoint need to be exact, and excluded lines should count for nothing.

Two threads share `map`. The reporting loop reads each counter, passes it to `WilyMetricReporter`, then puts 0. The tailer handler does its own get-then-put to add 1. Neither is atomic, so a hit that lands between the report and the reset is wiped out. I'll make both sequences synchronize on `map`, so the report and the reset act as one step against the increment. The reporter is constructed inside that lock, so the tailer waits while a report is sent. That seems acceptable for a 15-second cycle, but it is worth keeping an eye on. Separately, `props.load(new FileInputStream(file))` never closes the stream. A try-with-resources block fixes that.

In the line handler, each key is handled on its own. If the key's text matches, the count goes up without any check on exclusions. Only in the else branch are exclusions looked at, and each key that fails to match can trigger the 60 s sleep and start another tailer for the same line. I'll require a text match and no exclusion before counting. The first key that reaches an excluded line does the sleep and tailer restart, then returns, so the rest of the keys never see that line. Tests should cover three things. Concurrent increments during a reset must not be lost. An excluded line that matches a search text must count for no key and restart tailing exactly once. The properties stream must be closed.